The best-week figure can be wrong once the pedometer history spans more than one year. Records that fall in the same numbered week of different years are currently treated as one week and summed. Each Monday-to-Sunday week should be counted on its own, so the weekly maximum reflects a real week.

getPedometerWeekList groups state 0 rows by strftime('%W', ...), which gives only the week number within the year. The week of 2 March 2015 and the week of 29 February 2016 are both week 09, so SQL sums their duration, distance, step and kcal together. Step is then recomputed over a Monday–Sunday range, but that range comes from a bare beginTime that SQLite takes from one row of the group, so the result depends on which row it picks. The fix is to key each group by the date of its Monday instead, using date(...,'weekday 0','-6 days'). That key carries the year and also avoids the partial week 00 that %W gives at the start of January. I also close the per-row cursors, and the cursor and database in the plain list method, since they are currently left open.

In the week-max test I add a 2016-03-01 record with 2000 steps to the existing 2015 records. The best day should still be 5000. The best week should still be 7000, from Monday plus Tuesday of 2015. That should hold no matter which row's beginTime SQLite returns for the group.